The album cover loader's download code uses unclear local names such as `url2` and `_bmp`, which make it harder to read and maintain. Give these locals descriptive names that say what they hold. How covers are fetched, decoded and scaled must not change.

Inside the `LoadCover` background task, the code builds a URL from the looked-up `url` string and opens a connection to get an input stream. It decodes the stream with `BitmapFactory.decodeStream` and, when that returns non-null, scales the result to a square of `VkAPI.ALBUM_COVER_SIZE` into `bmp`. The locals `url2` and `_bmp` tell a reader nothing. The trailing "2" suggests there is another URL somewhere, and the leading underscore reads like a field convention. I want to rename them to `coverUrl` and `decoded`, which describe their roles, and leave all logic alone.

This is a rename only. The null check on the decoded bitmap, the scaling call, the MalformedURLException path that leaves `bmp` null, and the stream handling all stay as they are. Both names are local to the method, so nothing outside needs updating. No new test is needed. Existing behavior, that a valid image becomes a scaled square and a null URL gives a null `bmp`, should still hold.